In the playlist fragment's view setup, two lookups cast the result of findViewById to View, even though the result is already a View. The casts do nothing and trigger redundant-cast warnings. Remove them so the setup code is cleaner, with no change in behaviour.

When the fragment binds its header views, blurBgView is assigned from R.id.collectplaylist_blur_bg and editPlaylistButton from R.id.comment_mid, each through an explicit (View) cast. Right beside them, headerContainer and unfavButton are assigned from findViewById with no cast at all. That suggests findViewById already returns View or a generic subtype, so the two casts are redundant. I will drop both casts and leave every other line alone. The TextView and ImageView casts stay, because they narrow the type and the fields need that narrower type.

Nothing at runtime changes. The same view objects end up in the same fields, and the existing comment still holds: editPlaylistButton is the same view as countText, and onClick sends its clicks to the favourite branch. No other file needs touching. A test adds little beyond confirming that the code compiles and both fields are still non-null after setup.